The filter classes identify which attribute a search applies to with bare numeric codes: 2 for key, 3 for name, 5 for description and 6 for category. These appear in UserSequenceFilter, WorkFlowFilter, WorkCenterClassFilter, UserGroupFilter and others. A reader cannot tell what a call means without a comment or memorised numbers, and a mistyped code compiles without complaint. The attribute codes should be readable by name everywhere they are used. The values sent to the server must not change.

In UserSequenceFilter, each method calls addSearchBy with a hand-cast short for the attribute: (short)5 for description, (short)3 for name and (short)2 for key. A second short is the operator, where 8 means starting-with, 10 containing and 1 equal. The same attribute numbers are repeated across the other filters, in addSearchBy, addOrderBy and getSearchBySubFilter. Some places carry comments only to explain what the number means. I will replace each attribute literal with a named constant (KEY, NAME, DESCRIPTION, CATEGORY). The constants need to live somewhere every filter subclass inherits or implements. UserSequenceFilter extends com.allevia.compatibility.client.Filter, so I still need to check that the names resolve there too.

The constants must be typed short with exactly the current values. If they were int, a call such as addSearchBy(KEY, (short)1, keyValue) could pick a different overload or fail to compile. I am leaving the operator codes and sort-order codes as literals for now, to keep this a narrow, behaviour-preserving rename. The comments that explain the numbers become partly redundant but do no harm. A test should build each UserSequenceFilter query, including the long-valued forUserSequenceKeyEqualTo. It should then assert that the stored constraint carries the same attribute and operator codes as before.